When previous-database data is synced, reminders are matched against a list of kinetic categories. That list is only filled in while a car's invoice items are being processed. As a result, if the first car has no invoice items, its reminders are matched against an empty list. Later cars without items reuse the list built for an earlier car. Reminder matching should see the full category list from the invoice response for every car, whether or not that car has items, so reminders are not lost or mismatched.

Right now `listOfKineticCategory` starts as an empty ArrayList before the loop over `carInfos`. It is only reassigned to `categories` inside the branch that processes invoice items, and the reminder matching further down reads it. The existing comment admits the problem: if a car has no invoice items, its reminders are matched against whatever list an earlier car left behind, or against an empty list if no item has been processed yet. The real problem is that a list that does not depend on any particular car is being built lazily.

The categories come from `invoiceResponseObject.extra_data`. Each entry adds a parent `NameIdResponseObject` with its uuid and name and child set to false, then its subs flagged as children. I'll move that construction into a private helper, `buildCategoryList`, and call it once to initialise `listOfKineticCategory` before the first car. I'm keeping the in-loop reassignment so the behaviour for cars with items doesn't change. A broader refactor that removes the inline building could come later. The helper has to return an empty list when `invoiceResponseObject` or its `extra_data` is null, so the early initialisation can't throw where the old code would never have touched it. The subs are cast to `NameIdResponseObject` and mutated through `setChild(true)`, the same treatment the inline path probably gives them. Whether shared sub objects being flagged more than once matters still needs a look.

A test should sync data where the first car has reminders but no invoice items, and check that those reminders are matched against the categories from `extra_data`. Another test should use a null `invoiceResponseObject` and check that the sync still finishes and the callbacks still fire.